The contact detail screen fails quietly or crashes in ordinary situations. Tapping call or message does nothing when the call cannot be placed, for example without the call permission, or when no messaging app handles the request, so the user cannot tell what went wrong. Looking up a contact name crashes when the contacts provider returns no cursor or when permission to read contacts is missing. The screen should tell the user briefly when a call or message cannot start. A failed name lookup should just give an empty name.

Right now the call button's click handler builds an ACTION_CALL intent inside a try block, and the catch is empty. A missing permission, or any other failure, leaves the tap with no visible effect. The message button has the same empty catch. I keep the try/catch and put a long Toast in each catch: "Unable to make the call." for calling and "No app found to send a message." for messaging. I use ContactDetail.this as the context because the code runs inside an anonymous listener. CallDetail gets the same wording so the two screens match.

The name lookup calls getContentResolver().query and then cursor.moveToFirst() with no check. The existing comment already admits that a null cursor throws there. The query can also throw SecurityException when contacts permission is not granted. I wrap the query in a try block and check the cursor for null. The cursor is closed only when it exists, and inside that null check, so a null cursor is never closed. I catch only SecurityException, not every Exception, so other bugs still show up. In every failure case the method returns the empty string it starts with, which callers probably already handle as "no match".

Tests should check three things. First, a SecurityException from the resolver gives an empty name. Second, a null cursor gives an empty name. Third, a failed call intent shows the call toast and a missing SMS handler shows the message toast. I should also check that a normal lookup still returns the first match's name.